Moving to the next month in the Gregorian/Jewish calendar adapter leaves the previously selected day cell looking selected. Separately, a Hebrew-calendar marking that is detected when the Hebrew day is the 27th is missed when it falls on the 28th. Both cause the calendar to show wrong information.

In nextMonth, the adapter is supposed to clear the old selection before resetting preTextView to null and prePosition to 1000. The guard is inverted, though. It calls unSelecteTextView only when preTextView is null, so a real previous selection is never cleared, and the null case would pass a null view in. The fix is to flip the check to "not null". I should look at previousMonth and any similar reset paths, since they probably share the same guard.

In the day-binding logic, there is a branch for dayOfHebrewDate == 27. It builds a JewishCalendar from the Gregorian date to decide whether to mark the day. That event can also land on the 28th, probably when its date is shifted, so the branch has to accept 28 as well. I'm widening the condition instead of copying the branch, which keeps one code path for the JewishCalendar check.

Tests should confirm that the selection is visibly cleared after nextMonth. They should also cover a year where the event falls on the 28th and one where it falls on the 27th.